The layout sizing helpers in ViewScaleUtils are meant to resize a view, but for any plain (non-ViewGroup) view such as a TextView or ImageView they ignore the view's own layout params. Instead they change the parent's params, so the wrong element gets resized. For non-ViewGroup views, setLayoutHeight, setLayoutSize and the dimension-resource based variants should change the target view itself. They should fall back to the parent only when the view has no layout params of its own. The ScreenUtils sizing helpers have the same problem.

Today each of these helpers in ViewScaleUtils reads `view instanceof ViewGroup ? view.getLayoutParams() : null`. For a ViewGroup that gives its own params. For any leaf view it forces null, which sends it into the fallback branch that takes `((View) view.getParent()).getLayoutParams()`. So calling setLayoutHeight on an ImageView changes the height of its container, and the caller never sees that. The ViewGroup condition has no basis: every attached View has its own LayoutParams whatever its type. The condition makes the result depend on the view's class when it should depend on whether the view has params at all.

The fix is to read `view.getLayoutParams()` unconditionally and keep the existing null-fallback to the parent. I could remove the parent fallback as well, but that would change behaviour for detached views that some caller might rely on, so I'm keeping it. That leaves one edge case in place: a view with no params and no parent still fails with a null pointer. The helper that already notes it has no null check on the view keeps that behaviour too. ScreenUtils has the same ternary in setHeight, setWidth, setSize and the FromDimen variants, and its comment says non-ViewGroups use the parent. That comment needs rewriting along with the code, so both utilities apply one rule.

A test should attach a leaf view such as a TextView to a FrameLayout and call each helper. It should check that the child's params change and the parent's params stay as they were. A second case should confirm that ViewGroup targets behave exactly as before.